When a swipe starts while a move's animation is still running and ends after the animation finishes, it is measured from the wrong starting point. The start of the gesture is lost, so a downward drag can fail to register. A swipe that outlasts the lock should be judged from where the finger actually first touched.

Today the touch listener in GameBoardView consumes every event while inputLocked is set, ACTION_DOWN included. Throwing away moves and lifts during an animation is intended. Throwing away the press is not. When the lift comes after the unlock, the listener handles the ACTION_UP, but the stored start point still comes from some earlier gesture. The swipe's distance and direction are therefore computed from stale coordinates, and a real drag down can be misread or dropped. The simplest fix I can see is to let ACTION_DOWN fall through the lock while still returning early for everything else. The press gets recorded, and nothing can act on it until an up arrives after unlocking. I would rather do that than clear or reset the start point on unlock, because only the press knows where the gesture really began. I will update the comment to match.

The existing test already checks that a swipe made fully inside the lock is dropped, and that should keep passing. The new test should load a single tile, drag right so the lock is engaged, and then, while still locked, press at the centre minus 60 pixels in y. It then idles long enough for the unlock and lifts at the centre. The board has to differ from the state after the right move. I am assuming the lock is cleared within the idle time, but that needs checking.